The network layer can only send a model's parameters as a URL-encoded form, so there is no way to upload a file such as a picture through it. The picture upload endpoint expects a multipart form with the image attached alongside the usual parameters. I need callers to be able to post a model's input together with a local file under a chosen field name, and get the parsed response back through the normal success and error listeners. Ordinary requests without a file must behave exactly as they do now.

Today `ModelRequest` builds a single `body` string of URL-encoded `key=value` pairs from the input, and `getBody` sends it for non-GET methods after stripping a leading `&`. `getBodyContentType` always reports `application/x-www-form-urlencoded; charset=UTF-8`. Nothing in the request can carry binary data, and `NetManager` only exposes `post` and the like, so a model such as the new picture upload input, which posts to `/pluto/pic/upload`, has no way to send the image itself.

Volley has no built-in multipart request, so I have two options: write a separate `Request` subclass for uploads, or teach `ModelRequest` to switch its body format when a file is attached. I prefer the second. `ModelRequest` already handles URL building, cookies, `rewrittenUrl` and response parsing into the model class, and a parallel class would have to duplicate all of that. So I'll give `ModelRequest` two package-level fields, `fileKey` and `file`, leave the constructor alone, and add `postFile` in `NetManager`, which builds a POST `ModelRequest`, sets those fields and goes through the same `send`. `upload` is just a second name for the same call. When `file` is null, both `getBodyContentType` and `getBody` fall through to their current behaviour, so existing requests don't change.

For the multipart body I reuse the already-encoded `body` instead of reaching back into the input's params. I split it on `&`, skip any piece without an `=` past position zero (which also covers the empty piece left by the leading `&`), and URL-decode the value with UTF-8 before writing it as a form-data part. The key is written as-is. That should be fine for plain field names, but it's worth a look if any key gets encoded. After the text parts comes the file part, with the given field name, the file's own name as `filename`, and `application/octet-stream`, then the file's bytes copied in 8192-byte chunks. The body ends with the closing boundary. The boundary is a fixed constant, and the content type advertises it.

The file is read fully into memory, which is acceptable for pictures but not for large files. The stream is closed in a `finally` block. `getBody` may only throw `AuthFailureError`, so any `IOException`, such as a missing or unreadable file, is wrapped in one with a message naming the file. That way it reaches the error listener instead of crashing. The filename goes into the header unescaped, so a name containing a quote would break that header. Picture files are probably named by the app, but it should be kept in mind.

A test should build a request with a couple of params and a small file. It should check that the content type carries the boundary and that each param appears as its own part with its value decoded, including a value with spaces or non-ASCII characters. It should also check that the file part carries the right name and filename, that the file's bytes come through unchanged, and that the body ends with the closing delimiter. A second test should confirm that a request with no file still produces the same URL-encoded body and content type as before. A third should check that a nonexistent file surfaces as an `AuthFailureError`.